The download rows in search results build their play action from a class named only `nd.k_2`, which says nothing about what it does. That class should carry a descriptive name and live with the other browse UI actions, so readers of the row code can see what it does.

In SearchResultItem, each download row is drawn by calling CommonUtils.downloadItemRow with a click handler built as `new nd.k_2(downloadItem, 4, this.$context)`. Its doc comment says kind 4 plays a finished download, using the subtitle file when there is one, so the handler is really the "play this download" action. Its name tells none of that, and it sits in an unrelated package while its siblings DownloadDeleteAction and DownloadCancelAction are already in app.browse.ui.

I am moving the class into app.browse.ui and naming it PlayDownloadAction. The constructor stays the same: item, kind, context. This is a pure rename, so behaviour should not change. The kind value 4 stays at the call site, and the separator drawing below it is untouched. Every reference to the old type has to follow: the parameter type of downloadItemRow and the cast in DialogAction. Other users of nd.k_2 still need a look. At the same time I am tidying messageRow's restart thunk the same way. Compiling is the main check. A test should confirm that tapping a finished download still launches the player.